Importing a CSV address book fails on ordinary data. A quoted name such as "Doe, John" is cut at the comma inside the quotes, which shifts every later column. A one-character name or email makes the whole import return nothing. Quoted commas should stay inside their field, and a single-character value should come through as empty without losing the other entries.

Right now each row is split with a plain indexOf for ',' from startPos, so a comma inside a quoted value ends the field early. Every later column then lands in the wrong slot, and the email column can end up holding part of a name. Then, because name and email are stripped of their first and last characters with substring(1, length-1), a one-character value throws. The catch around it turns that into a null result for the whole file, so one short value loses every entry.

I want to keep the existing scan and not bring in a full CSV parser. When the field at startPos starts with a quote, I find the closing quote from startPos+1 and look for the comma only after it. If there is no closing quote, indexOf gives -1, so Math.max(from, startPos) drops back to startPos and the old split applies. For the strip, clamping the end with Math.max(1, length-1) makes a one-character value come out empty. The length-zero case can't happen because both values are checked with trim().length() > 0 first. Tests should cover a quoted name holding a comma next to a correct email, an unterminated quote, and one-character name and email values that import as empty without dropping other rows.